The clip effects compute their mode 1 (mvp) transforms through a helper class named MatrixUtils2, which sits apart from the project's MatrixUtils. The wanted outcome is for every effect, FoldEffect included, to use the single MatrixUtils helper. Then there is one place for matrix math, fixes reach all effects, and the duplicate helper can go away.

In mode 1, FoldEffect resets the mvp to identity and then scales it. For comboAnimationType 17 it scales x by 1 − 4·progress up to progress 0.5, and by 4·progress − 3 after that. Any other type does the same on y. Its reset path also sets the mvp back to identity. Every one of these calls goes through MatrixUtils2. The sibling effects do the same: ClipEffect, BounceEffect, RotateEffect, ColorFadeEffect, RippleEffect and ScaleEffect use it for setIdentity, scale, translate, rotate, transformPoint and transformVertices. I want them all on MatrixUtils so there is one matrix utility to maintain.

I'm switching the import and the call sites in each effect rather than wrapping or aliasing MatrixUtils2, because a wrapper would keep the duplication I'm removing. This only works if MatrixUtils offers the same static methods with the same signatures and the same semantics. That covers the order in which scale, translate and rotate are multiplied, the angle units, and the axis sign. I still need to check this, because the Ripple and ColorFade pivots depend on it. Other effects not listed here probably import MatrixUtils2 as well and need the same edit before the class can be deleted. A test should pin the FoldEffect mvp at progress 0, 0.25, 0.5 and 1 for both types. At 0.5 the scale should be −1 on the folded axis, and at 1 it should be identity again. Comparing those values against the old output would show the switch changes nothing.